The permissions screen in settings still relies on older helpers for the region check, the side padding, cover-screen detection and log-message formatting. Those helpers are being retired in favour of the app's current region, system-service and padding facilities, and this fragment should move onto them so it keeps building and behaves like the other screens. The extra bottom padding that the scroll view picks based on the cover-screen access level should go, so the scroll view keeps its layout padding. China-region wording, the description's visibility and the behaviour when a permission group is missing must stay as they are.

The fragment injects a `WeatherRegion` and asks `isChinaRegion()` three times in `onCreateView`. The answer sets the title (optional or required permissions), the description text (the explanation or an empty string) and the description visibility (VISIBLE or INVISIBLE). It also injects `FloatingFeature` and `FoldStateService`, and uses them only to feed `WeatherUiUtils.resolveAccessLevel`. That result picks the scroll view's bottom padding: level 1 gets the large cover padding, level 2 the full cover padding, and anything else, including null when there is no context, gets the navigation bar height. Side padding comes from `ScreenUtils.getSidePadding` and is added to the container's existing start padding. A `NameNotFoundException` message goes through `LogMessages.format` before `SLog.e`.

All of these helpers are being replaced, so I am moving the fragment onto their successors. I inject `WeatherRegionProvider` and call `isChina()` in the three places. I inject `SystemService` in place of the two device-feature services. I get side padding from `FlexiblePadding.getPadding` with the same context and activity arguments. I log `e.localizedMessage.orEmpty()` directly. I am keeping the field name `weatherRegion` so the China checks read the same as before. The type behind the field and the method name change.

For the bottom padding, I could port the access-level lookup onto the new `SystemService`. The task, though, is to drop this padding, so I am removing the whole `setPadding` block. The scroll view then keeps whatever bottom padding the layout gives it. This is a visible change on cover and navigation-bar configurations. With the block gone, the three dimen lookups are no longer used from here. Nothing else in the fragment appears to use `SystemService`, so I should check whether it is needed at all or only kept for the code that follows. The China-region branches, the INVISIBLE-versus-GONE choice and the row-adding loop are untouched.

The class currently extends `Fragment()` under `@AndroidEntryPoint`. I am changing it to extend `Hilt_PermissionsFragment`, the base class Hilt provides for an entry point, which is the form needed when the Hilt Gradle plugin does not rewrite the superclass. I still need to confirm that the module's build setup matches this, because the explicit base class and the plugin's rewrite should not both be applied.

On edge cases: `localizedMessage` can be null. With `orEmpty()` the log gets an empty string and does not throw. Whatever `LogMessages.format` added to the text is gone, and I don't rely on it anywhere. The catch block still ends the loop at the first missing group, keeps the rows already added and returns the view. Side padding is still added to the container's own padding rather than replacing it. Whether `FlexiblePadding.getPadding` returns the same values as the old helper on each screen size still needs a look.

Tests should pin down the following:
- With the region provider reporting China, the title is the optional-permissions string, the description holds the optional explanation, and it is VISIBLE.
- Outside China, the title is the required-permissions string, the description is empty, and it is INVISIBLE.
- The scroll view's bottom padding equals the layout's value.
- The container's start padding equals its layout start padding plus the flexible padding.
- A missing permission group logs without crashing, keeps the earlier rows, and skips the later ones.